In MainActivity, the local Intent variables for the drawer menu entries that open OrtakFragmentActivity are named ortakfragmentAcc, ortakfragmentAccc, ortakfragmentAcccc and ortakfragmentAccccc. They differ only by how many "c"s they have, so a reader has to count letters to tell them apart, and nothing in the name says which "tur" each one carries. The options-menu search handler uses an equally vague ii. These should get names that say what each intent is for. This is readability only; the behaviour of every menu entry must stay exactly as it is.

Inside the drawer item listener, the cases for R.id.ay_ay_gebelik, R.id.hafta_hafta_gebelik, R.id.hafta_hafta_beslenme and R.id.bebekdiyorki each build an Intent to OrtakFragmentActivity. Each case puts "tur" ("3", "2", "4" and "5" in that order) and "kacinci" set to "1", starts the activity, closes the drawer and returns true early. The comment above them says this early return leaves the selected tab, check state and title unchanged. The four locals are told apart only by an extra "c" on the end. In onOptionsItemSelected, the R.id.aramasiz_menu branch builds an Intent named ii to List_yazilar with "kategori" "11" and "baslik" "Arama".

The trouble is naming, not logic. The extra "c"s are easy to misread, and they give no hint of which case a variable belongs to. The "tur" value is what sets the four apart, so I'll tie each name to it: ortakfragment3, ortakfragment2, ortakfragment4, ortakfragment5. Now the name matches the extra right beside it. For the search branch, searchIntent says what it does. I also thought about pulling the four repeated blocks into a helper that takes "tur". The code's repetition invites that, but it changes structure, and this pass is meant to be a pure rename. I'll leave the duplication alone for now.

Every case in a switch shares one scope, so these locals must keep distinct names. The new ones are distinct, and they don't clash with the Acc… spellings, which all go away together. I need to check that no other case in the same listener already declares something like ortakfragment2 or ortakfragment3 before I settle on these. Extra keys, string values, target classes, closeDrawers() and the return true all stay exactly as they are, as does the explanatory comment.

This is part of a wider rename pass; other classes are getting clearer field names too, for example references in tekmetakip. Those edits sit in their own files, and these locals are method-scoped, so nothing outside MainActivity points at them. Even so, I'll check that the project compiles cleanly after the whole set goes in.

A useful test would tap each of the four drawer entries and the search menu item. It should check that the started Intent targets the right class and carries the same extras as before. For the drawer entries that is "tur" 3, 2, 4 or 5 with "kacinci" 1, and for search it is "kategori" 11 with "baslik" Arama. For the drawer entries it should also check that the drawer closes and the title stays as it was.